Showing the confirm dialog takes more code than it should. Each caller has to fetch the activity's support fragment manager and pick a tag string itself. We want to be able to show the dialog given just the activity, with a consistent tag, so call sites stay short and uniform.

ConfirmDialogFragment extends DialogFragment and is built through its nested Builder. Today the only ways to display it are the inherited show(FragmentManager, String), show(FragmentTransaction, String) and showNow(FragmentManager, String). Every caller therefore reaches into activity.getSupportFragmentManager() and invents a tag, and the tags probably drift between call sites. I want an overload that takes a FragmentActivity. It will delegate to the existing show() with the activity's support fragment manager and a tag derived from getClass().getSimpleName(). That keeps the fragment lifecycle handling inside DialogFragment and avoids duplicating any transaction code. I prefer this to a static helper or a method on Builder because the fragment instance already exists once it is built, and the call reads naturally at the call site.

A subclass would get its own simple name as the tag, which seems fine. The delegate keeps the inherited show()'s behaviour, including its state-loss restrictions, so showing after onSaveInstanceState still fails as it does today. Callers elsewhere can switch to the new overload, but those sites still need a look. A test should confirm the dialog ends up in the activity's support fragment manager under the class's simple name.